The settings screen's item lambdas check their `$this$riseItem` scope argument through `C4.m_2.f`, whose name is unclear. Readers cannot tell what that call does. Each check should plainly read as the standard Kotlin non-null parameter check, with the same behaviour, across every settings item.

Each `SettingsScreenKt$SettingsScreen$6$3$1$N` class casts its first argument to `x.b_2` and calls `C4.m_2.f("$this$riseItem", itemScope)` before the skip test on the flags and `D()`. From its arguments this is probably a null-parameter guard, but the helper's name gives no hint of that. It also takes the name first and the value second, which is the reverse of the usual order. I want each call site to say what it does, so I am replacing it with `Intrinsics.checkNotNullParameter(itemScope, "$this$riseItem")`. The parameter name string stays unchanged so that any failure message keeps the same name. I am not keeping a local wrapper, because that would only hide the intent again.

This touches every settings item class (34, 38, 37, 39, 4, 36, 2, 35, 22, 23, 18, 21 and others). Each one needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I will search for remaining callers of `C4.m_2.f` before deciding whether anything else still needs it. A test should check two things. A null scope should still throw, naming `$this$riseItem`. A non-null scope should still compose or skip exactly as before.